The private boolean in the game screen manager that is switched by two end-of-match commands and then gated by setting 11 has an opaque name that says nothing about its purpose. It should be renamed to reflect what it controls, with no change in behaviour.

Today flagA starts out false. Command 66536 sets it to true and calls endMatch(), and command 66537 sets it to false and also calls endMatch(). Later, where the match is started, it is read only when GameView.getSetting(11) is nonzero. Otherwise option is forced to false. So the two commands are really "end the match with this extra option on" and "end it with the option off", and setting 11 acts as a master switch. The option is probably showing tips, so I am renaming the field to showTips, which makes the ternary and both command cases readable at a glance.

This is a pure rename of a private static field. No other code file needs to change, and I am leaving the logic alone. Folding setting 11 into the field, or simplifying the ternary to an &&, would be tidier but is a separate change. The four uses are the declaration, the two command cases and the ternary, and I must update all of them.

A test should confirm the behaviour is unchanged. After command 66536 with setting 11 nonzero, option is true. After 66537 it is false. With setting 11 at zero it is false either way.